Fetching listeners from the camera's listener lists still casts every element to its listener interface, even though the lists are presumably typed now. The casts clutter the decoder-listener loops in the video monitor and the loops in the receive and send threads. They also hide type mismatches that the compiler ought to catch. The cleanup should leave behaviour exactly as it is.

In VideoMonitor, the YUV and RGB decoder listeners are found by looping over mCamera.getOnDecoderYuvListeners() and getOnDecoderRgbListeners(), and camera.getOnDecoderYuvListeners() on the attach path. Each element is cast to InterfaceCtrl.OnDecoderYuvListener or OnDecoderRgbListener. The getters probably return generically typed lists now, which makes the casts redundant noise. The same pattern repeats in ThreadMediaCodecRecvVideo and ThreadSendAudio, for getmIOTCListeners, getSimpleIRegisterIOTCListeners and getmSimpleKYSDKListeners. I want to drop the casts and let the generic element type carry the information. Suppressing warnings would also quiet the noise, but dropping the casts means a wrong element type fails at compile time instead of as a ClassCastException at runtime.

Before relying on this, I still need to check that each getter's declared return type is parameterized with the matching interface. If one returns a raw List, removing its cast would not compile. Behaviour must not change. The loops still keep only the last listener, and the variable stays null when a list is empty. The null check on camera before the attach loop stays too. There is no logic to test beyond compiling cleanly. Existing tests that register a YUV or RGB listener should still see it picked up by the monitor.